The battle state's accessor for the combat box is called getAudioEngine, even though it returns a CombatBox and has nothing to do with audio. Every attack and pattern that sizes, centres or polls the box reads misleadingly. The accessor should carry a name that matches what it returns, and all callers should use it.

Today RadialBurstAttack calls battle.getAudioEngine() in three places. One enables dragging in the constructor. One checks isAtTarget() before advancing the timer in update. One is in centerStage, where the result is stored in a local CombatBox that then gets setCentered and setDraggable. The name suggests a sound subsystem, which hides that these calls move and resize the play area. RingPattern, BonusSprite, TimedBonusSprite, RingSpawner and SpearVolley use the same accessor. I rename it to getCombatBox on the battle state rather than adding an alias beside the old name, so nobody keeps using the misleading one.

Behaviour must not change. The calls on the box stay exactly as they are. Every caller has to be updated in the same change, including files I still need to check, otherwise compilation breaks. The local variable in centerStage is still called "audio", which is misleading; it should probably be renamed too. There is no new logic to test, so a successful build and the existing attack behaviour are enough.